The profile, order, subscription, payment-profile, feed and shop model classes mark their JSON field names with an annotation from `y9.b_2`, a type whose name says nothing about its purpose. We want these models to use Gson's standard field-naming annotation instead. The JSON keys and parsing behaviour must stay the same, and the models should be readable without tracing what `b_2` is.

Right now BBXProfileQuestion imports `y9.b_2` and puts `@b_2("...")` on each backing field. These cover answers, group, id, is_required, name, responses, sort_order, text and type, and they map snake_case JSON keys onto camelCase fields such as `isRequired`, `sortOrder` and `controlTypeString`. It is unclear what `b_2` is at a glance. The way it is used suggests it plays the role of Gson's `SerializedName`, so I will import `com.google.gson.annotations.SerializedName` and swap the annotation while keeping every key string identical. Renaming the fields to match the keys would also work, but it would break getters and callers, so I won't do that. The shadow property `rule` has no annotation and I will leave it alone.

The same swap is needed across the other models: BBXProfileAnswer, Response, Submission, Vertical, VerticalProfile, Order, OrderCollection, SubscriptionChargeCollection, PaymentProfileCollection and the feed and shop item collections. The key strings matter most, for example BBXVertical's "name" maps onto `verticalCode`, and Order's "id" and "order_id" map onto two different fields. I still need to confirm that the parser the app actually uses honours Gson's annotation. A test should deserialize a sample question JSON and check that `is_required`, `sort_order` and `type` land in the right fields.